The PTZ capability checks in this utility class switch on a layout's `LayoutType` using bare numbers (1, 3, 2, 0). Nothing in the code says which kind of layout each number is, so it is hard to see why some types read the `ISPTZ` flag or shifted `PTZ` bits while others test `PTZ` bits directly. It is also easy to get a value wrong when editing. These checks should name the layout kinds they handle, and the result for every layout type must stay exactly the same.

Right now the general PTZ check and `supportsPtzPreset`, `supportsPanTilt` and `supportsPtzTilt` all split layouts the same way. Types 1 and 3 share one branch. It reads `ISPTZ`, or a `PTZ` bit shifted down: 0x80 >> 7, 0x4 >> 2, 0x10 >> 4. Types 2 and 0 share the other branch, which tests `PTZ` bits directly, including 0x8000 for the general check. Everything else returns false. The literals only make sense to someone who already knows the mapping, and the pairing is repeated in four places.

I want each case to use the named layout-type constants from `Config`, so the branches say camera, P2P, station and MVaaS. I think `Config` probably already defines these, but I need to confirm their exact values before I rely on them. Camera and P2P must be 1 and 3 in some order, and station and MVaaS must be 2 and 0. Otherwise some layouts silently move to the other branch or fall into `default`. The constants also have to be `static final int` compile-time constants, or the case labels won't compile.

I am not touching the bit logic, the `default` branch, or how branches are grouped. This is only about naming, so behaviour has to stay identical. I should also look for other raw `LayoutType` comparisons elsewhere in the class and convert them too. A test should cover each of the four layout types plus one unknown value, with `PTZ` masks that set and clear 0x4, 0x10, 0x80 and 0x8000 and with `ISPTZ` zero and non-zero. It should check that every result matches what the numeric cases returned before.